The event-bus action names that link screens are typed as raw string literals in both the code that posts an event and the code that listens for it. Some mix case, such as "fd_Screen_page" and "fd_FixedClass_page", and matching is exact. A typo or a rename on either side breaks navigation with no compile error. I want each action name defined once and referenced from both sides, keeping today's values, so sender and receiver cannot drift apart.

Right now MainActivity.onMessageEvent compares the action of each CommunicateEntity against literals like "action_home_to_mine" and "fd_mypersoninfo_page". Each match either checks a tab or calls a presenter method. MineFragment and HomeFragment post those same literals through FDEventBus.postEvent, and RegistersecondPageActivity posts "fd_add_regular_course_success" through it. HomeFragment and RegisterFiristPageActivity also listen for "action_refresh_home" and "fd_add_regular_course_success". Nothing ties a poster to its listener except identical spelling. I'll add named constants such as ACTION_HOME_TO_MINE, ACTION_SCREEN_PAGE and ACTION_ADD_REGULAR_COURSE_SUCCESS on FDEventBus, since every poster already goes through that class. Then I'll switch both sides to use them. I'm keeping plain String constants rather than an enum because CommunicateEntity carries a string action and postEvent takes one, so nothing else has to change shape.

The constant values must equal the old literals exactly, case included ("fd_Screen_page", "fd_FixedClass_page"). Any listener or poster I don't convert would keep working only if the values match. The posters for "fd_scattered_page", "fd_FixedClass_page" and "action_refresh_home" probably live elsewhere and still need a look so they use the constants too. RegisterFiristPageActivity needs an FDEventBus import, and I should confirm MainActivity has one. The null getAction() problem noted in HomeFragment's comment stays as it is. A test should check each constant's value against the old string, and check that posting each action from MineFragment or HomeFragment reaches the matching MainActivity branch.